In the Mapluxianpop popup, tapping the cancel button closes it, but the dismiss callback does not run on that close. It only runs if the popup is dismissed a second time later. The callback should run as part of the cancel itself, so the caller learns right away that the popup was closed.

In onClick, the cancel branch for R.id.muban_zhuxiao_cancle calls this.dismiss() first and only then calls setOnDismissListener. PopupWindow notifies its dismiss listener while dismissing, and at that moment no listener is registered, so this close reports nothing. The listener only fires on some later dismissal, which is rare. The fix is to register the listener first and call dismiss() afterwards.

Another option is to call the callback directly and skip the listener. Reordering keeps the existing structure but replaces any listener that was already set elsewhere. The callback still passes showPopFlag, which is never changed from true, so it always reports true. I'm leaving that alone and correcting the outdated comment. Each click still installs a new listener, which is harmless. A test should tap cancel once and check that the callback fires exactly once.